The Moshi adapter for show progress responses decodes fields wrongly. A parsed `aired` value can be dropped in favour of the default. A field missing from the JSON can come out null instead of its default. Each field present in the JSON should be kept, and each absent field should get its default.

The adapter tracks which properties were read using a bitmask, mask0, where one bit per field index marks it as still missing. When a field is read, the code does `mask0 and 0x000000FE.inv()` (and FD, FB for the next two). Inverting an already-complemented constant gives a mask that keeps only the field's own bit and clears the bits of the other low fields. So reading `aired` leaves bit 0 set, so `aired` still counts as absent, and it marks `completed` and `seasons` as present even if they never appeared. Reading `completed` or `seasons` has the same fault.

The fix is to invert the single bit for each index: 0x00000001, 0x00000002 and 0x00000004. Each read then clears exactly its own bit, which is the usual generated-adapter pattern. I should probably check the code after the loop that uses mask0 to choose between the full constructor and the defaults path, to confirm the bit order matches. A test should parse JSON with all three fields and check the values survive, then parse JSON with each field omitted in turn and check that only that field takes its default.